The database factory and the classes around it use unclear type and method names (d_2, f_2, s2.b_2, Intrinsics.f) in place of the SQLDelight driver and schema types and the Kotlin runtime helpers. This makes it hard to tell what each parameter is. The code should use the real library names so it reads and links properly, with unchanged behaviour.

Today getSchema null-checks its receiver and always returns the shared AppDatabaseImpl.Schema.INSTANCE. createDatabase null-checks its receiver and driver and builds a new AppDatabaseImpl on every call. The types are hard to read. d_2 is whatever AppDatabaseImpl takes as its driver, and f_2 is what Schema implements. The receiver s2.b_2 is what the AppDatabase companion gets from l2.z_2.b(AppDatabase.class), so it is really a KClass. Intrinsics.f with "<this>" is the parameter null check. I'll switch these to SqlDriver, SqlSchema, KClass and Intrinsics.checkNotNullParameter.

Local aliases would only hide the mismatch. The signatures have to agree across files, so the change has to land everywhere at once: the AppDatabase companion (Reflection.getOrCreateKotlinClass), AppDatabaseImpl and its Schema, and the query classes such as PlayerQueries. Any other callers of these public static methods probably need a look too. Tests should check that getSchema returns the same singleton each time, that createDatabase gives a fresh instance per call, and that a null receiver or driver throws with the right parameter name.